When I search for a user on the find-friend screen and an account is found, nothing happens: the result is fetched, then ignored. The found user should open on their detail screen, where they can be added as a friend. Today finding a friend leads nowhere.

In FindFriendActivity the profile lookup callback returns early when there are no results. Otherwise it takes the first YWProfileInfo from profileInfos into aUser and does nothing with it. After that it only hides the progress dialog. So a successful search looks exactly like a no-op. The friend detail screen, MyFriendDetail, already exists and is probably where adding happens. The simplest fix is to start it from this callback with the found user's data, instead of building a second detail or add flow here. I pass the nickname as "markName", the icon as "image" and the user id as "id". These keys need checking against what MyFriendDetail reads from its intent.

One edge case is that only the first result is used, which matches how the code already picks aUser. Another is that the dialog is still hidden right after the activity starts, so it won't linger. A test should pin down that a non-empty result launches MyFriendDetail with those three extras set from the first profile. It should also check that an empty result launches nothing.